Quickly checking and unchecking files in the scan list can leave AlbumStore.selectedFiles in the wrong state. Every toggle launches work on a background pool, so toggles can modify the shared selection concurrently and out of order. The selection should change one toggle at a time, in the order the user made them, so the enable state of the action button and of select-all stays correct.

Today onFileChecked starts a fresh CoroutineScope(Dispatchers.IO) coroutine for each toggle. That coroutine adds the item if it is not already present, or removes it, and then switches to Main to update the button and checkbox. The comment itself admits that several toggles can touch AlbumStore.selectedFiles simultaneously with no fixed order. A check followed quickly by an uncheck of the same item can therefore end up with the item still selected. The contains-then-add step is also not atomic across threads.

The work is a cheap in-memory list edit, so I'll run the coroutine on Dispatchers.Main instead of adding locks or a concurrent collection. Every mutation then runs on one thread in launch order. The inner withContext(Dispatchers.Main) can stay; it becomes a no-op, so I'll only reword its comment along with the KDoc. A test should toggle the same item on and off rapidly and check that the final selection and button.isEnabled match the last toggle.